Prey numbers drift the wrong way in long runs. Daily survival is truncated to a whole animal every day, so each day's fractional loss is rounded up to a full death, and a small population falls far below its yearly Ricker survival. In addition, a prey copy made with its own count does not breed like the original. Input files are also left open after reading. Over a year, survival should match the yearly rate, and copies should reproduce correctly.

Right now dailyStep in Prey takes the yearly Ricker survival, survMax times exp(-survA·totalPrey^survB), raises it to the 1/365 power, multiplies it by numPrey and casts to int. Each day that truncation throws away a fraction of an animal, so a group whose daily loss is well under one still loses about one animal a day. Rounding to the nearest whole number would fail the other way, because daily losses below half would never happen. So before the cast I add Random.uniform.nextDouble(). The leftover fraction then survives with exactly that probability, and the expected yearly loss matches the yearly survival. This needs the Random import from uchicago.src.sim.util. The copy constructor copies the survival, vulnerability and age-class fields but not birthMax, birthA or birthB, so a copy made with its own number breeds as if those were zero. I copy them as well. While I'm here, the prey file reader is never closed. I close it afterwards in a try that swallows errors, and I do the same in the other readers.

Tests: the existing exact-integer check on the birthing-day survival becomes a check within one. A new check seeds Random, copies seal with 1000 animals, checks that yearlyStep gives 1200, and then runs 365 daily steps expecting about 1080, within 30.